The action bar title on the appliance energy consumption rate screen is not shown in our custom medium typeface. It falls back to a default font, so it looks unlike the rest of the app. It should use the custom font on devices that support this, and older devices must keep working.

Right now the title's SpannableString gets a TypefaceSpan built from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). Judging by the name, that getter probably returns a Typeface object. If so, String.valueOf turns it into its object description rather than a font family name. The span then names a family that doesn't exist, and the title is drawn in the default font.

Starting with API 28 (Build.VERSION_CODES.P), TypefaceSpan has a constructor that takes a Typeface directly, so I'll pass the typeface itself on those devices. Below P that constructor doesn't exist, so a plain call would crash there. I'll keep the existing string-based span behind a Build.VERSION.SDK_INT check, which means older devices behave exactly as they do today.

A more complete fallback would be a custom MetricAffectingSpan that calls setTypeface on the paint, but that is a bigger change than this needs. To test it, a P-or-newer device should show the custom font in the action bar title, and a pre-P device should open the screen without crashing.